The friend selection view holder no longer compiles. The shared endless-list holder base now passes the bound item as a nullable Identifiable, and the view lookups no longer produce the non-null types its lazy properties declare. It should build again and bind friends exactly as it does today.

Today FriendViewHolder2 overrides bindCustomView with a non-null Identifiable. It casts the element to Friend and the state to Void?, then calls bindFriend. Its avatar, name and select views are non-null lazies set straight from findViewById. The base BaseEndlessListViewHolder2 now declares the element as Identifiable?, so the override no longer matches. findViewById also probably now returns a nullable type here, so those property types stop checking. The other holders in the conversation screens hit the same two breaks and get the same fix.

I widen the parameter to Identifiable? and keep the cast to Friend, which still throws on null or on any other type. I assert each lookup with !! rather than making the views nullable. These ids must exist in this holder's layout, and a missing one should fail on first access, not be skipped silently at every use. A test should bind a Friend and check the name, the avatar and the selection state from selectedItems. It should also confirm that binding a non-Friend still throws.